The match result screen goes through unreadable single-letter calls: `j`, `m(true)`, `o(...)`, and a chain of `b`/`c`/`l`/`i`/`v` on an unclear glide class. No one can tell what it does or safely maintain it. It should say plainly that it enables the toolbar's up button, sets its title, and loads the result screenshot with a placeholder. What is shown on screen should not change.

Right now `MatchResultActivity` sets up the action bar with `getSupportActionBar().m(true)` and `.o(matchTitle != null ? matchTitle : "Match Result")`. When `resultImageUrl` is non-null and non-empty, it loads the screenshot through a cast to `j` wrapped around `com.bumptech.glide.b_2.b(this).c(this).l(url).i(DrawableIds.bg_status_badge)`, then calls `.v(ivResultScreenshot)`. The names are unclear, but the context gives the meaning. The first two calls mean "show the up button" and "set the title". The Glide chain reads as get manager, load URL, set placeholder, put into view. I'll use `setDisplayHomeAsUpEnabled`, `setTitle`, and `Glide.with(...).load(...).placeholder(...).into(...)`. The fluent form makes the cast to `j` unnecessary, so the `j` import goes and `Glide` takes its place.

The behaviour has to stay the same. The "Match Result" fallback stays. The null/empty check is untouched, so an empty URL still gets no click listener. The `ActionClickListener` with index 0 is unchanged, and so is `DrawableIds.bg_status_badge` as the placeholder. The same kind of cleanup is going on in the other activities, with `ErrorToastListener` replacing the appcheck `b_2` failure listeners. I'll keep this file to its own calls. The things to check by hand are the toolbar title with and without `matchTitle`, the up-navigation, and the screenshot showing the placeholder until the image loads.